The game tests each carry their own copies of the same setup. MainMenuTest and WorldTest each spell out the boot, the cartoon skip and the wait past the main menu's touch delay. MainMenuTest also keeps a private reflective field reader that the driver already provides. These copies can drift apart. The tests should share one way to reach the main menu and the first stage, and one field reader.

MainMenuTest's startToMenu builds a GameDriver, waits up to 20000 ms for the cartoon (MainLoading.loadPercent > 56 and can.state == 22), sends -7, waits for state 3, then runs three ticks. WorldTest.newGame repeats exactly that prefix before pressing START. MainMenuTest also has a private get that reads declared fields by reflection, which duplicates the generic GameDriver.get that WorldTest already calls. I'll move the menu sequence into a static GameDriver.toMainMenu and build newGame on it, so the boot lives in one place.

In MainMenuTest, startToMenu shrinks to one call. The local get goes away, and a static import of GameDriver.get takes its place, so the existing call sites don't change. The Field import goes with it. I need to check that GameDriver.get takes a Class or an instance the same way the old helper did, and that its generic return still works where the results are compared as Object. WorldTest loses its boolean newGame. Its first test keeps the isLoading and stageIndex assertions inline and now leaves the overlay by tap instead of the key. The other tests use the shared key exit, which also changes the one walking test that used to leave by tap. The menu tests should still pass unchanged, which shows the shared helper reaches the same state.